The mod id "satchel_slots" is written out as a literal in many places: the NeoForge @Mod entry point, client event subscriber, registries, creative tab, network payload and texture identifiers. Every use should take its value from one shared definition, so it cannot drift.

Right now GarvaTecNeoForge is annotated with @Mod("satchel_slots"), and the same string recurs in GarvaTecClient's @EventBusSubscriber, both registration helpers, ModCreativeTabs, SyncBagSlotsPayload and BagTextures. If the id is ever renamed, or a single copy is mistyped, the NeoForge loader will not match the mod. Registry entries, payload types and texture lookups will also land under a different namespace, and nothing flags it at compile time. I'm pointing all of these at Constants.MOD_ID in com.garvatec instead.

Annotation values have to be compile-time constants, so MOD_ID must be a static final String initialised with a literal, not something computed. I should check that in Constants. The resulting namespace must stay exactly "satchel_slots", so existing items, assets and saves keep resolving. A quick check is that the mod still loads on NeoForge, and that the item ids, the creative tab id and the sync_bag_slots payload type stay the same as before.